Endpoints that return a plain-text body, declared with a String response type, break today. The JSON converter is offered those responses first and tries to parse the text as JSON. Plain-text responses should arrive as raw strings, while JSON endpoints keep parsing into Java objects as they do now.

Retrofit asks converter factories in the order they are registered. Right now GsonConverterFactory comes first, and Gson accepts any type, String included. So ScalarsConverterFactory is never reached. A String endpoint whose body is plain text then goes through Gson's JSON reader instead of being taken as-is, and it probably fails on anything that is not a valid JSON string literal. The fix is to register Scalars before Gson. Scalars only claims String, primitives and their boxed types, so every other model type still falls through to Gson. I also have to update the comment above the builder, because it currently describes the old order.

I'm not changing the String methods to return ResponseBody or wrapping them in a custom converter. The ordering already explains the problem, and it fixes every such endpoint at once. One edge case needs care: any endpoint that declares a String or primitive return but actually gets JSON back. After the swap it would receive the raw JSON text instead of a Gson-decoded value, so those interfaces still need a look. A test should check two things. A text body on a String endpoint should come back verbatim, and a JSON body on a model endpoint should still deserialize.